Nothing in the phone code can tell whether a call is to its account's voicemail number. The phone controller and its tests need that answer to handle voicemail calls differently from ordinary ones. A call counts as voicemail when the number it was dialed to matches the account's configured voicemail number.

CallData already carries the call's account nickname and the remote user as it was dialed, before the dial plan rewrote it (mRemoteUserNoDialPlanApplied). It has no notion of voicemail, though. The voicemail number lives in the account settings under EAccountSetting.VMNumber. I want to compare against the dialed form rather than the dial-plan result, because the user configures the voicemail number the way they dial it. Putting the check on CallData keeps callers from repeating the lookup. It needs a Context so it can reach Accounts.get(context).getAccountByNickname.

There are edge cases. The account may be gone, giving a null account, and the voicemail number may be empty. Both must answer false, so an empty dialed number never matches an unset voicemail number. The match is an exact string equals with no normalization, which is probably enough for now. A test should place a call to alice's configured voicemail number and expect true, place a call to another number and expect false, and expect false when no voicemail number is set.